In the category screens' view model, a request that finishes can undo state that another request set while it was running. Loading category details, sub-categories, trending items and adding or removing offers each build the new screen state from an old snapshot taken when the request began, so one response can erase another's result. Errors from adding or removing an offer also never reach the user. The category-detail work can keep running after the screen is gone. State updates should build on the latest state, offer errors should be reported, and that work should stop when the view model is cleared.

Today each of these handlers, onCategoryDetail, the sub-category loader, the trending loader and the offer add/remove path, starts with state.value?.let { stateData -> ... } and then, inside the onEach collector, builds every new value as stateData.copy(...). That stateData is the snapshot taken when the call began. These are flows that emit more than once (a loading emission and then a data emission), and several of them can be in flight at once. So any emission rebuilds state from a stale base. If the category list arrives while sub-categories are loading, the sub-category emission copies the old snapshot and drops categoryList and isCategoryListDisplayed, and the same happens in the other direction. The add/remove path likewise wipes whatever the list loaders wrote in the meantime.

The fix is to read the current value at the moment of each emission, using (state.value ?: stateData).copy(...). The fallback to the captured stateData covers the odd case where state has become null, so behaviour never gets worse than it is now. I considered reworking these into a single reducer or a MutableStateFlow with update {}, but that would change how state is exposed to the fragments. Reading the live value inside each copy keeps the change local. One point to watch: the flows collect on viewModelScope, which is probably the main dispatcher, so the read and the write happen on one thread. That means I don't have to add locking here.

In the offer handler, the collector only looks at isLoading and data. A failure sets isLoading false and stops there, so the user gets no feedback. Other handlers in this view model probably already route dataState.stateMessage through appendToMessageQueue, and I'll do the same here, so an error (or any server message) is queued and shown.

The view model also owns categoryDetailScope, a separate CoroutineScope built from Dispatchers. It is not tied to viewModelScope, so nothing cancels it when the screen goes away, and any delayed work launched in it outlives the view model. I'll override onCleared, call super, and cancel that scope, which needs the kotlinx.coroutines.cancel import. After cancellation nothing should launch into that scope again. That holds, since the view model is finished once cleared.

Tests should pin down a few things. First, run two overlapping flows, category details and sub-categories, with fake emissions in both orders, and check that the final state holds both categoryList and subCategoryList. Second, make the offer call return a stateMessage and check that it lands in the message queue. Third, clear the view model and check that categoryDetailScope is no longer active. I should also check that pageNo and subCategoryId in the trending path still come from the call arguments and not from the state that is read back.